The main screen code is hard to read and maintain. The view-lookup helper and its cache field have unclear, awkward names. Every lookup is cast to LinearLayout even though only generic View methods are ever called on the result. The click listener keeps its activity as a plain Object and casts it in every branch, so nothing at compile time stops it from being given the wrong kind of object. I want clearer names, no needless casts, and a listener whose target is typed as the activity it works on. Tab switching, selection indicators and startup behaviour must stay exactly as they are.

Right now MainActivity keeps a public HashMap called _$_findViewCache and a public method _$_findCachedViewById. That method creates the map on first use, returns a cached view if there is one, and otherwise calls findViewById and stores the result. Neither name says what it is for. Each call site wraps the result in a LinearLayout cast. showFragment also brings in a local View selectedLayout that is assigned once per branch and then used for a single setVisibility call. In onCreate, the four tab layouts each get a MainActivityClickListener, and then the About layout gets a programmatic performClick.

The casts do nothing useful. setVisibility, setOnClickListener and performClick are all methods on View, so the LinearLayout cast only adds noise and ties the code to a layout type it never relies on. The listener has the same problem in another form. Its target field is declared as Object, a doc comment says it must be a MainActivity, and each switch case casts it back. Typing the field and the constructor parameter as MainActivity lets the compiler enforce what that comment only states, so the comment can go.

My plan is to rename the field to viewCache and the method to findCachedViewById, keeping the same caching logic and the comment about null entries. I'll call setVisibility and setOnClickListener directly on the returned View, drop the selectedLayout local and the LinearLayout import, and change MainActivityClickListener to hold a MainActivity. I could keep the old names and only remove the casts, but the names are the main thing hurting readability. I'm also keeping the method and field public rather than making them private, because other code may still reach them and that is a separate decision.

The behaviour has to stay the same, so I'm checking the corner cases. If findViewById returns null, the old code cast null, which does not throw, and then hit a NullPointerException on setVisibility. The new code hits the same exception at the same point. A null entry is still stored, and get still returns null, so the lookup still runs again next time. One real difference is that a view that is not a LinearLayout used to fail with a ClassCastException and now works fine. That seems like an improvement, not something a caller could depend on. The order of operations in showFragment does not change: hide all three indicators, show the fragment, then show the matching indicator. It still returns early for an unrecognised fragment type.

Because both members are public, any other code that calls _$_findCachedViewById or reads _$_findViewCache will break. I still need to search the project for them. MainActivityClickListener's constructor now takes a MainActivity, so every call site needs checking. The four in onCreate pass this and compile as is, but I need to confirm there are no others. The static MainActivity.showFragmentInActivity and UsageHelper.requestAccess already take a MainActivity, so removing the casts in onClick fits their signatures.

A test should check that after onCreate only the About indicator is visible. Tapping Privacy or Coming Soon should make exactly that indicator visible and hide the other two. It should also check that findCachedViewById returns the same instance on repeated calls for an existing id, and that for a missing id it returns null and does not keep a null result that blocks later lookups.